The callback dispatcher that routes warehouse, payment-form, client, search-collapse, service-price and coupon events is hard to read and review. Many locals and parameters have meaningless names such as almacen2, formaPago2, z, str, str2, obj, i and staticLayout2. The coupon PDF routine keeps two locals for the same activity, and the keyboard lookup uses a raw service-name string. I want the names to say what each value is and the framework constant used for the keyboard service, so future fixes to this class are safer. Behaviour must stay exactly the same.

The dispatcher switches on a kind field and casts a shared target to screens like AlmacenHome, PagoDialog, CompraDetail, ManufacturaList, ServicioDetail and CuponList. The logic is already documented by inline comments, but the variables the comments talk about have names that tell a reader nothing. In the edit-item path, the warehouse being compared against the one on screen is called almacen2, and the payment form is called formaPago2. In selectItem, the kind and target are copied into i and obj. The boolean parameters of selectCliente and detailCuponResult are both just z. It is unclear where these names came from, but they make every condition harder to check against its comment.

The fix is a rename and nothing more. The incoming edited objects become almacenEditado and formaPagoEditada, which fits the Spanish domain names around them. In selectItem, i and obj become kind and target. In onMenuItemActionCollapse, the flag read from the search view's tag becomes expandido, because the comment says it means the expand tag is set. For selectCliente I use selectList, since the flag decides whether the client is stored as a real selection with its tag or handled another way. For detailCuponResult I use withDelete, because only a true value triggers a full reload through a new BackgroundLoader. That name is probably what callers mean by it, but I should check the call sites before settling on it. The setOnTextDone parameter becomes text, and the currency local becomes moneda.

The coupon PDF method is the largest part. It reads cuponList.activity twice, into activity and activity2, and then uses activity2 everywhere except in the FileShareDialog constructor. Both reads take the same field with nothing in between that obviously reassigns it, so I collapse them into the single activity local. That is the one change beyond naming, and it should be checked once by confirming that FileShareDialog's constructor does not modify cuponList.activity. The paints become textPaint, boldPaint and smallPaint, matching their sizes and typeface. Each layout gets a name for what it holds: tituloLayout, valorLayout, expiraLayout and infoLayout. The coupon fields become cuponText, info and fecha. I leave i, height, height2 and height3 alone, because the long height comment refers to them by name and renaming them would mean rewriting that worked example.

Swapping the "input_method" literal for Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. The constant has the same value, so the InputMethodManager lookup behaves the same. I am not touching the surrounding logic: not the break inside the nested payment-form branch, not the collapse return expression, and not the alias-null check.

The edge cases are all about keeping the current semantics. The null-alias warehouse case must still clear the tag and call loadProducts(null). The null-name payment form must still clear both the text and the tag. An employee id of -1 must still go to saveEmpleado. A client id of 0 must still set the text and a null tag whatever the flag says. No other file changes, because every renamed identifier is local or a parameter of an overriding method, and parameter names do not affect callers.

Tests should pin behaviour before and after. Collapse must be refused only when the tag is set and the search view has focus. A true flag to detailCuponResult must start a reload, while a false flag must not. The coupon PDF page height must come out the same for the worked example in the comment, 255 with no business or contact lines, and notes of 50 characters or more must still be left-aligned.